The stored device identifiers (the uuid and the utma) are each read, generated when missing, and saved by their own hand-written routine, under separate locks, against the same preference store. Both should follow one read-or-create-once rule, so first-run values stay stable and consistent.

Right now UUIDUtils.getUUID and UtmaUtils.getUtmaInfo each repeat the same steps: read a key from "kkk_device_info", generate a value if it is empty, and write it back. Each is synchronized on its own class, so writes to the same store are coordinated by two different monitors. I want a single package-private helper in UUIDUtils that takes the key and a Supplier for the value. It does the read-check-write under one static lock, and both callers use it. The synchronized keyword comes off the public methods. I am not taking the other route of making UtmaUtils lock on UUIDUtils by hand, because that keeps the duplicated code.

One edge case is that the utma creator calls getUUID, which re-enters getOrCreate while the lock is already held. Java monitors are reentrant, so this nests without deadlock. Supplier needs java.util.function, so I still need to check that the project's minSdk or desugaring supports it. A test should pin down four things. Concurrent first calls return one value each for uuid and utma. Later calls return the stored value. The utma equals the MD5 of the Android device id plus the uuid. The nested call completes.